The adjust screen and the filter helper fall back on a project-local ImageFilter class as their "no effect" filter. Both should use the GPUImage library's own pass-through filter instead, so nothing depends on the local wrapper. Behaviour must stay the same: saving resets to an unfiltered image, and unknown tools yield a neutral filter.

At the moment two places build a neutral filter from filter.ImageFilter. In AdjustFragment, after a save, the code reloads the saved image into gpuImageView and calls applyFilter with a fresh ImageFilter, so later adjustments start from the saved result rather than stacking on the old filter. In FilterHelper, the default branch of the tool switch also returns an ImageFilter. GPUImageFilter from the library is already the base class every adjust filter uses, and it already draws the image unchanged. I'm swapping both spots to new GPUImageFilter() and dropping the filter.ImageFilter imports. I'm not keeping a subclass, because a project-level identity filter adds nothing.

AdjustFragment already imports GPUImageFilter, so it needs no new import. I'll update the comment that mentions ImageFilter. I still need to search the project for other users of ImageFilter before it can go. A test should check that the default branch of FilterHelper returns a plain GPUImageFilter, and that after a save, applyFilter gets a pass-through filter with the current intensity.